The limited-time deadline highlighting assumes the Chinese discover_deadline text: it starts colouring at character 2 and looks for "天" and "小". With other text, such as English "Ends in 2 days 2 hours", those characters are missing, so the day and hour numbers are not highlighted, or the span calls get bad positions. Whatever the language, the numbers in the deadline text should appear red.

Right now highlightDeadline builds a SpannableStringBuilder from the formatted deadline. It puts one red ForegroundColorSpan from index 2 up to indexOf("天"), and a second from just after "天" up to indexOf("小"). When the string has no "天" or "小", indexOf returns -1. The spans then get an end before their start, or a start of 0, and that is wrong or throws. The layout is tied to one translation. Adding per-language offsets or more marker characters would just move the coupling into new places. What I actually want is for the digits to be red, so I'll find every run of digits with a \d+ regex and put a red span on each match. This covers days and hours in any order, with any wording around them, and also handles multi-digit values.

Edge cases: if the string has no digits, no spans are added, which is harmless. If a translation ever puts some other number in the deadline text, that number would be coloured too, which seems acceptable. Each match gets its own new span object, because one span instance can't be attached at two places. The early return when setDeadlineText fails stays as it is. I need imports for Matcher and Pattern, and the Javadoc should no longer describe the "天"/"小" layout. For tests, I want a browse test that seeds a game with a limited-time discount ending in 50 hours, for a client with bizType 0. It should assert that tv_discount_time in the first list row reads "Ends in 2 days 2 hours", which shows that rendering no longer breaks on English text.